When a user leaves the splash screen (for example with back) before its delay runs out, the main screen still opens a few seconds later. This pops the app back up after the user has left. Leaving the splash should cancel that pending move to the main screen.

When the bottom view is hidden, ASplashActivity posts goToMain() through a throwaway Handler, with a delay that the nearby comment gives as 3000 + 112 = 3112 ms. Because the Handler is never kept, nothing can cancel that Runnable. onDestroy only destroys fbInterstitialAd, so a splash that is backed out of still fires goToMain() later and starts the main screen. I will keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy before the ad cleanup. Checking isFinishing inside the Runnable would also stop the launch, but the callback would still keep the activity alive until it runs. Clearing the queue in onDestroy drops everything at once.

AShortcutActivity has the same pattern with its delayed end(), so it gets the same treatment. Its ringtone player also gets released. A Robolectric test should set up a splash, press back, destroy it, advance 3112 ms, and assert that no activity was started.